The WhoCalls object graph cannot supply the update scheduler. Requests for it through the component's switching provider have no matching case, and nothing in the component builds the location source that the scheduler depends on, or the search-request parameters that location source needs. Callers that want periodic location and data updates therefore cannot obtain a scheduler. The component should build the scheduler and its chain of dependencies, each at most once, and hand out the same instance whether it is asked for directly or through a provider. The HTTP client, search settings, location provider and update listener should still be created only when first used.

The component memoizes each binding with the same double-checked pattern. A field starts as a MemoizedSentinel, the binding locks on that sentinel, checks again, builds the object, and stores it through DoubleCheck.reentrantCheck. Lazy handles are SwitchingProvider instances keyed by an integer. Case 4 returns webSearchSettings() and case 6 returns getRequestExecutor(), but there is no case 5. Whatever asks for the update scheduler by that key probably ends up in the default branch. Nothing in the component builds an UpdateScheduler, the LocationSource it wraps, or the request-parameter object that LocationSourceFactory.provideLocationSource wants.

I'll fill that chain in with the existing memoized pattern rather than invent a new one. The leaves come first. SearchParamsDefaults and SearchSource are plain objects with no dependencies. SearchSource is currently an interface, so the component could only get one through a separate binding to some implementation. Turning it into a final class with a default constructor lets the component call new on it, the same as SearchParamsDefaults. Both get their own cached accessors, so every consumer shares a single instance.

Above those sits a new SearchRequestParams, which takes the Context, a Provider<Options>, the identity provider, SearchSource and SearchParamsDefaults. I could pass webSearchSettings() straight in, and that would be simpler. It would build the settings as soon as the params object is built, though. The class is written to fetch Options on demand, so I'll reuse the case-4 SwitchingProvider and store it in listenerProvider. The location source has the same choice to make about the HTTP client. I'll give it the case-6 provider rather than calling getRequestExecutor(), so building the location source does not bring up the HTTP stack. The scheduler itself gets LocationProvider and UpdateListener through new cases 7 and 8, held in queueProvider and sessionProvider. Those cases' bodies in SwitchingProvider.get() still need a look to confirm they return the right bindings.

apiClient takes whoCallsService() and platformInfo() directly, and also takes whoCallsController(), which asks for the same two. Java evaluates the arguments left to right, so the first two calls fill their caches and the params object gets those cached instances. The order does not change the result, because the accessors are memoized. I'll still note it in a comment, since a reader might otherwise suspect duplicates. The chain only goes downward: httpStack → apiClient → whoCallsController → leaves. Nothing eagerly points back up, so reentrantCheck should never see the object change under it during construction. The Provider handles are what keep it that way. If someone later swapped them for direct calls, a cycle through the settings or the HTTP client could show up.

Beyond the accessors, the component needs fields for dataCache, whoCallsControllerCache, apiClientCache, platformInfoCache and httpStackCache, each starting as a MemoizedSentinel, plus the nullable provider fields. It also needs imports for the new types and factories. I'll make httpStack() package-private and final, since the switching provider reaches it and other classes in the package may want it directly. Case 5 in SwitchingProvider.get() should then return httpStack(). SearchRequestParams lives in the whocalls params package and implements Marker. Any existing code that implemented or mocked SearchSource as an interface will need checking.

Tests should check several things. Repeated calls to httpStack(), and get() on the case-5 provider, should return one identical instance. Building the scheduler should not call getRequestExecutor(), webSearchSettings(), or the case-7 and case-8 bindings until their providers are first asked. The identity provider and SearchSource that SearchRequestParams receives should be the same instances the location source receives.